The reply wrapper that the server parser produces names its two optional text fields "allowed" and "excluded". Those fields actually carry the server's "message" and "code", and the parser's own docs say so. Anyone reading EventUploader sees error text built from an "allowed" pattern and an "excluded" pattern, which misleads whoever debugs a failed upload. The fields, their accessors, the subclass that adds a payload and the exception constructor should use names that match what the server sends. The region-list parser constant is also misleadingly named and should say what it parses. Behaviour stays as it is.

Criteria holds an enabled flag and two Option<String> fields, allowed and excluded, exposed through getAllowed and getExcluded. The ResponseParser doc says the envelope's "message" and "code" become these parts. EventUploader passes them straight into RequestException, and buildMessage formats that as "allowed<excluded>", giving "No message<Unknown>" when both are empty. So the values were always a reply message and a status-like code. The pattern wording is a misnomer, probably carried over from some other use of the class. The fix is a pure rename to message and code, with getMessage and getCode. Adding new accessors beside the old ones would leave two names for the same data, so I rename in place.

The rename touches several places. The ValueCriteria constructor parameters and the super call change, along with its equals comment, which should say the parent compares enabled, message and code. RequestException's parameters become reason and code. I use reason there so the parameter doesn't shadow the local message variable in buildMessage. Every getter call in EventUploader changes too. ResponseParser.VALUE_CRITERIA also suffers from vague naming: it parses a list of RegionNotification, so I rename it to REGION_LIST and update its use in EventUploader. Other callers of these getters or of the constant still need a search, since Criteria is public.

Order matters in hashCode. In hashCode, message stays in allowed's old slot and code in excluded's, so hash values don't change. The comment's "both patterns null" becomes "both parts null". The 1, 31, 961 example is unchanged. A test should pin down that disabled criteria with a message and code produce "message<code>", that empty options still give "No message<Unknown>", and that equal criteria hash alike.